In the event list widget, events that are not today, or are today while bold is turned off, sometimes appear in bold. This happens when the event has no background color and the alternate layout is used. Non-today events should always render in normal weight, so that bold keeps marking today's events.

The row builder picks a layout in two branches. If the event is today and `Prefs.mTodayEventsBold` is set, it uses the bold variants. Otherwise it uses the normal `widget_event_withdate` layout, or `widget_event_withdate_nosh` when the color has a background. But in the no-background case the fallback passed to `Widget.RemoteViews` is `widget_event_withdate_bold`. So whenever `Widget.RemoteViews` chooses its second argument, ordinary events get the bold layout. The bold branch pairs `widget_event_withdate_bold` with `widget_event_withdate_bold_nosh`, so the matching pair for the normal branch is `widget_event_withdate` with `widget_event_withdate_nosh`.

The fix is to swap that fallback to `widget_event_withdate_nosh`. Nothing else in the method needs to change. The background coloring and caption handling stay the same. A check should confirm that a non-today event without a background, under the condition that makes `Widget.RemoteViews` take its second argument, resolves to the non-bold nosh layout. Today's events with bold enabled should still get the bold layouts.